The schedule-meeting screen cannot read back who a meeting is being scheduled for. The host's id, name and description, and the schedule-for entry last picked, are stored in the meeting data, but nothing exposes them under meaningful names. There is also no way to mark that the selection still needs resetting. Callers need both so the schedule-for choice survives and can be restored or cleared correctly.

ZmScheduleMeetingData, which extends ScheduleExtraInfo, already reuses general fields for schedule-for state. The host id lives in password, the host name in title, the host description in description3, and the picked ScheduleOptionParcelable in meetingType. Callers have to know this mapping and read password or title directly, which is fragile and confusing. I want read accessors named for what the values mean, each documented with the field that backs it and marked @Nullable, since any of them may be unset. I also want a setter for the description. Its name, setDescription2, is unclear because it writes description3, so that naming deserves a second look. I prefer reusing the existing fields over adding a parallel set, so the current storage does not change.

I also need a plain resetPending boolean, false by default, with a getter and setter. It tells the caller that the schedule-for selection should be cleared the next time the data is applied. I still need to check whether the existing Parcelable code writes and reads this flag. If it does not, the flag will be lost across a parcel round trip. A test should check that each accessor returns the value of its backing field, that nulls come back as null, and that resetPending starts false and can be toggled.